The alltime24 skin's localized text all comes from a bundle accessor class that is named `ab`. The name says nothing. In the many places that call `ab.setLocale(...)` and `ab.getString(...)` it reads like a stray variable, so the code is hard to follow and hard to search. We want that accessor to have a clear, descriptive name that says it serves localized messages. Every screen, panel and utility that uses it should refer to it by that name. Runtime behaviour must not change: the same keys, the same locale handling and the same resulting strings.

Right now DetailsUtils builds the provider and operator detail strings in getProviderDetatis and getOperatorDetatis. Each method first calls ab.setLocale(locale). It then adds labels looked up through ab.getString for the keys "provider", "operator", "inn", "address", "phone", "contract" and "from". Each label except "from" is followed by ": " and the dealer's field, in upper case except for the contract number. The operator method also appends the contract number, and when a contract date exists, it appends that date formatted with a fresh SimpleDateFormat("dd.MM.yyyy"). All of this works. The only trouble is that the accessor's name, `ab`, gives a reader nothing to go on.

The need is readability. The bundle class in ru.torteza.skin.alltime24.bundle sits next to FontFactory, and FontFactory has a meaningful name while `ab` does not. It is used by many classes, among them VoidMenuLayer, BsCommissionPanel, BsMenuScreen, HtmlContentTab, the Rt* screens and this utility. Each of them imports it and calls the same two static methods. I am renaming the class to Messages, which is the usual name for a static message-bundle accessor. I am keeping the static setLocale/getString API exactly as it is.

I considered a more thorough redesign. One option is to pass the locale into getString. Another is to stop relying on static mutable locale state, because every caller sets the locale and then reads strings, which is clearly shared global state. That would touch every call site's logic and risk behaviour changes, so I am leaving it out of scope. A pure rename keeps the call pattern the same, so each call site changes only the import line and the qualifier. I will also not rename the misspelled getProviderDetatis and getOperatorDetatis. Their callers would have to change too, which is a separate concern.

There are a few things to watch. The bundle's properties files are probably located by a base name kept inside the class, not by the class name. I still need to check that the base name stays the same after the rename, so that lookups for keys like "inn" or "Screen.mainmenu.void" still resolve. Comments that mention the old name also need updating, such as the one in RtInfoCommonScreen that says the locale must be set before captions are read. The rename has to reach every importer in the skin, including files I am not editing by hand right now. Any leftover reference to `ab` will fail to compile, and that compile failure is a useful check.

A test for DetailsUtils should fix the output exactly. Take a provider with a name, INN, address and support phone under a known locale, and check the full string with its labels, ": " separators, ", " joins and upper-cased values. Take an operator with a contract number and a date, and check the "from" label and the dd.MM.yyyy date. Check that a null provider or an empty name still gives the empty string. Running these tests with the same expected values before and after the rename would show that nothing changed.